The theme settings screen does not line up with the theme classes it drives. The installed, online and icon-pack tabs are set up against view-model data, adapter methods, an adapter getter and a display-mode type that the theme code does not provide, so the screen cannot be built or run. The tabs should be wired to the theme view models, views and list adapter as they actually exist. Each page should then show its themes, mark the applied one, respond to clicks and follow view-model updates, so that users can browse and pick themes and icon packs again.

When the tabs are created, the setup in SettingsFragment2 observes a `themeData` LiveData on both the download and the installed view models. It asks `installedView.getAdapter()` for the installed page's adapter, clears old adapters with `clearCache()`, switches modes with a `WidgetSource` enum and fills lists with `setAllThemesList`. None of these fit the theme code. The view models expose their stream as `events`, the adapter's methods are `clearCaches()` and `setThemes(...)`, and the display mode is a `ThemeSource`. So the fragment breaks at each of these points rather than at one.

For the observers, I only need to point the existing `DispatchingObserver` instances, with their kinds 4 for online and 3 for installed, at `events`. The null checks on the view model and lifecycle owner stay as they are. The icon-pack block needs only the renames. It already builds a fresh `ThemeListAdapter(context)`, clears the previous one first, switches to `WidgetSource.ICONPACK`, binds the recycler and marks `applyPackage`. `ThemeSource` has only INSTALLED and ONLINE, so ICONPACK has to be added to that enum.

The installed page needs more than renames. `ThemeInstalledView` has no adapter getter. I could add one to the view, but the icon-pack path already shows the pattern of constructing the adapter in the fragment. Following it keeps the two pages symmetric, so I create `new ThemeListAdapter(installedView.context)` after clearing the old one's caches. The view is also missing the public members the fragment reads and writes: `listAdapter`, `themes`, `loadingView`, `state`, `setApply`, `updateState`, and a `recyclerView` typed as `ThemeRecyclerView` so that `setThemeRecyclerAdapter` and `setSpanCount` resolve. It also has to implement `OnThemeItemClickListener`, because it is assigned as `clickListener`. I am declaring `listAdapter` as a plain `RecyclerView.Adapter` to keep the view loosely coupled, which means the fragment must cast it when reading the previous adapter. That cast only holds while this fragment is the sole writer of the field. Any other assignment of a different adapter type would fail at the cast, so that needs a look.

Some edge cases matter. On the first setup `listAdapter` is null, and the null check skips the cache clear. A freshly built adapter may already default to INSTALLED. The guard then skips `notifyDataSetChanged`, which is harmless on an adapter not yet attached anyway. `themes` aliases `displayItems`, so themes added later by the background `ThemeScanRunnable` land in the same list the adapter holds. Whether the scan's completion notifies the adapter is still worth checking. `markApplied` uses `currentThemePackage`. `setApply` maps an empty name to the launcher's own package, so the default theme still gets marked.

Beside the view and enum, I am adding a `ThemeDataObserver`. It refreshes the installed view when a registry lock changes, so a finished download appears without reopening the screen.

A test should check that opening the screen populates the installed grid with the applied theme marked and uses the default column count. It should check that the icon-pack page's adapter reports ICONPACK, that clicking an installed item selects it, and that an event posted to either view model's `events` reaches the matching view.